The private helper that puts the temporary sign back to its original block asks for a Block argument, yet never uses it. Its two callers still have to pass one. The unused parameter makes the helper's contract misleading and should go, with no change in behaviour.

restoreBlock takes a Block, the original BlockState, the player and a Location. Its body forces originalState.update(true, false) and then pushes the restored block to the player's client, so it works only from the state, the player and the location. The Block argument is dead. At one call site it even has to be rebuilt from session.signLocation().getBlock() just to fill the slot, and a reader might think the block and the location could disagree. The other caller passes a block that is still a non-sign and already matches originalState.

I am removing the parameter rather than trying to use it. BlockState already carries its own position for update, and the client resend needs the Location, so the Block adds nothing. Both callers change: the early cleanup when the block did not become a sign, and the sign-change handler. Behaviour stays identical, so the existing restore tests should pass unchanged. Any test should still check that the original block comes back on the server and is resent to the player in both paths.